In IncallScreen's pixel-scanning code, the calls to getPixels wrap the bitmap variable in needless parentheses, as in (image).getPixels(...). It reads oddly and looks like a leftover cast. The calls should read plainly, with no change in behaviour.

Two helpers in IncallScreen scan a bitmap for non-transparent pixels. For each step, one clears pixelBuffer with Arrays.fill, then reads one row with getPixels(pixelBuffer, 0, bmpW, 0, y, nPixelsX, 1). The other reads one column with getPixels(pixelBuffer, 0, 1, x, 0, 1, nPixelsY). Both call the method on (image), a bare variable inside parentheses with no cast. That is valid Java and does nothing, but a reader may wonder whether a cast was dropped or whether precedence matters here.

I am only removing the parentheses and leaving every argument untouched. The stride, offsets and the row and column sizes stay exactly as they are, so the scan results cannot change. I am not adding a cast, because image is presumably already a type that has getPixels, since the current code compiles. No other code depends on this. No new test is needed. Existing behaviour checks of the row and column scans, if there are any, should pass unchanged.